The screen tests still carry job codes from an old work plan. The class comment reads "Jobs S6-S9", and each test method starts with a prefix such as s6_ or s9_. Those codes mean nothing to anyone reading the tests now. They clutter test reports, and the letter codes in names and comments will drift out of date. The tests should be named and described only by the behaviour they check: my creations, the share screen, the web page and direct chat. What each test asserts must not change.

Today the class comment says "Jobs S6-S9: my creations, share screen, web page, direct chat". The four tests are named with a job prefix plus a descriptive tail. One example is s6_myCreationsListsTheAppFolderInTwoColumnsAndOpensTheShareScreen, and the others follow the same pattern up to s9_directChatChecksMessageAndNumberThenOpensTheChatWithTheCountryCode. The descriptive part of each name already says everything worth saying. The prefix only points back to a planning list that readers don't have.

The fix is a plain rename. I drop the sN_ prefix and keep the rest of each name as it is. I also cut the job range from the class comment and keep the list of screens. I considered replacing the prefixes with some other ordering scheme. I'm not doing that, because JUnit doesn't promise any run order from names anyway. Nothing here seems to depend on order either: the share-screen test clears FileProvider's sCache itself rather than relying on an earlier test. The method bodies stay untouched, so the assertions, the ReflectionHelpers cache reset, and the TelephonyManager country ISO setup all behave as before.

This has to be done consistently across the test suite, or the codes will linger elsewhere. The home/drawer/consent/ads test class uses s2_ to s5_ and s10_. The editor text tests use e1_, e2_, e5_ and e6_. The background/sticker editor comment, the saved-status comment and the AppStartTest javadoc mention jobs too. Each of those comments needs the same treatment while keeping its meaning, for example the note that the splash itself lives in AppStartTest. Two of the editor tests both start with e6_; without the prefix their tails still differ, so no names collide. I should also search for anything that targets these tests by their old names, such as a -Dtest filter or documentation. That still needs a look. Verification is simply that the suite compiles and the same number of tests pass under the new names.